The category list in the menu article selection window shows categories it should not. Uncategorised-system categories appear even when inactive or at a negative depth. Categories stored as active with the value 1 are dropped. The list should contain only active categories of non-negative depth that do not belong to menus, whichever way "active" is stored.

Right now the WHERE clause passed to LMBSimpleSelect reads "ref_system IS NULL OR (ref_system != 'ak_menus') AND profondeur >= 0 AND actif = 'true'". In SQL, AND binds tighter than OR, so the depth and active filters only constrain the ak_menus branch. Any category with a NULL ref_system comes through regardless of profondeur or actif. The existing comment even describes this precedence as intended, but the intent is that both branches are filtered. Separately, actif is compared only to the string 'true', so rows where it holds 1 are excluded. Those rows probably come from a different writer of that column.

I'll wrap the two ref_system alternatives in one set of parentheses so the trailing ANDs apply to the whole disjunction. I'll also accept actif = 'true' OR actif = 1. ORDER BY ordre_general stays, and I'll update the comment to match. I'll keep the string-built clause rather than restructuring the query, because the ak_menus value is already escaped through sqlEscapeString.

A test should cover these rows. A NULL-ref_system category that is inactive or has a negative depth must be excluded. A category with actif = 1 must be included. An ak_menus category must still be excluded. It is worth checking whether other category queries repeat the same precedence mistake.